Every Robolectric activity and fragment test has to repeat the same GIF shadow and instrumented-package configuration. A new test that forgets it can probably fail on the GIF library. Tests should run with plain Robolectric setup, and the GIF handling should apply without per-class boilerplate.

Right now each test class, such as InspectionReportDetailActivityTest, CaseListActivityTest and ClinicMallManageActivityTest, carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif") together with imports of Config and ShadowGifViewUtils. The copies are identical, so they are pure duplication. Anyone adding a test has to know to copy the annotation, or the screen probably breaks when it reaches the pl.droidsonroids.gif code under the JVM.

I want to handle this in one shared place instead of editing each annotation, either as project-wide Robolectric configuration or by making the GIF path safe under test. Which one fits still needs a look at the other changes. After that, I strip the annotation and the now-unused imports from every test class. I keep the ShadowDialog and RuntimeEnvironment imports where they are still used. The existing tests, run unchanged apart from this, should pin down the behaviour: screens that load GIF views must still start and pass without any per-class config.